The quiz screen pages only through plain single-answer questions and works out its own score. The page code that already knows each quiz type, including the multi-answer accommodation and dry-eye questions and the per-type answer counts, still sends players to an outdated result screen with a numeric quiz type. Every quiz started from the hint or loading screen should show its proper pages, be scored the way its type requires, and finish on the current result screen with the quiz item, score and percentage. A fresh quiz must not inherit answers or counts from the previous run.

Right now QuizTestActivity's pager adapter builds a QuizQuestionFragment for each QuizQuestion and hands it the position, the question and appItem. The activity tracks score and answeredCount itself. Its existing result path divides score by questionCount, which gives NaN or Infinity when questionCount is zero. QuizPageFragment and MultiQuestionAdapter hold the real per-type behaviour: they count answers in QuizTestActivity.isOptionAllOptionsSelected, or for the accommodation and dry-eye questions in the adapter's isAccomodationAllOptionsSelected, and end the quiz once that count reaches the page total for the type, 9, 10, 12 or 20. They read a testType such as 27, 28, 29, 31, 33 or 34, and they build their own Intent to the older ResultActivity with an integer resultFor. Those pages expect state on the activity that it probably lacks, and their ending goes to the wrong screen.

So I will have the adapter return QuizPageFragment.newInstance with the position, the question's type, text, answer and options, plus the activity's testType. The options get copied into a new ArrayList<String>, since the fragment's factory takes that type. The activity gets a public testType, the static isOptionAllOptionsSelected counter, and a static updateViewPager that the pages call to move the static pager one item forward a moment after an answer. testType comes from the "testType" intent extra when the hint screen sends one. Otherwise it comes from quizType(appItem): 28 for ACCOMMODATION_QUIZ, 29 for DRY_EYE_QUIZ, 31 for glaucoma awareness, 33 for cataract awareness, 34 for CATARACT_QUIZ, and 27 as the general default. That way an awareness quiz started from the loading screen without a type of its own still scores as the general one.

The other route would be to keep QuizQuestionFragment and port the multi-answer handling and the per-type counts into it. That would duplicate logic the page classes already carry. Another route would be to leave each page building its own Intent and only change the target class. That leaves a dozen copies of the result extras to keep consistent. Instead, the activity gets one showResult(int pageScore). It starts the current ResultActivity with resultFor set to appItem and "score" set to pageScore, finishes the activity, and the pages and the adapter call it in place of their Intents.

For the percentage extra I use Math.min(pageScore, 100). Awareness quizzes give 10 per right answer, so their score already reads as a share out of 100, and the cap keeps the other quizzes' points from going over 100. This path never divides by questionCount, so the zero-count case does not reach it.

The counters are static, so they outlive the activity. The pages only clear some of them after they have already called into the activity. onCreate therefore zeroes isOptionAllOptionsSelected, QuizPageFragment.pageNumberNew, cataractAwarenessAnswerCount, and the adapter's localPagerNumberAccomodation, accomocdationScore and accomocdationDryEyeScore before the pager is built. HintActivity also resets QuizPageFragment.score and the accommodation score before launching. I still need to check whether every launch path sends a testType that matches the quiz it sends.

A test should pin down the quizType mapping, including the default of 27. It should check that showResult sends appItem, the raw score, and the capped percentage, for example 70 stays 70 and 120 becomes 100. It should check that a second quiz started after a finished or abandoned one begins with every shared counter at zero. And it should check that getItem gives a QuizPageFragment carrying the activity's testType.